The binding classes expose their @Bindable backing fields as public. Any caller can write mRedPenListener, mPaletteVisible and the others directly, which skips the subclass setters and leaves the bound views out of sync. These fields should be reachable only from the binding class and its subclasses, with outside code using the setters and getters.

In PaletteBinding, the nine @Bindable fields are public: mSizeChangeListener, the five pen listeners, mRedoListener, mEraserListener, and the boxed mPaletteVisible. A comment elsewhere in this family of bindings warns that writing such a field directly skips the subclass setter. That setter is probably where property-change notification and rebinding happen. Leaving the fields public invites exactly that bypass. The fix is to make them protected. The generated subclass still needs to read and write them, so private would break it. The Javadoc about null meaning "no listener" and about null-checking mPaletteVisible before unboxing stays as it is.

The same narrowing has to happen across every binding base class that declares @Bindable fields, so the project stays consistent. Before committing, I need to search for any code outside the bindings, such as fragments, adapters or tests, that touches these fields directly. Each of those call sites has to move to the setters. A compile of the whole project is the real check. A test should confirm that a listener set through the setter comes back from the getter and actually reaches the bound view.